In the download dialog, tapping the creator's "See more" row or the music title does nothing. The click listeners exist but have empty bodies. Tapping the author should open a list of that creator's videos, and tapping the music should open the videos that use that sound.

Today DialogDownload attaches click listeners to lnAuthor and to vidMusic, but both onClick methods are empty. The views look tappable and nothing happens. The screen that lists videos is ListVideoActivity, so I'll start it from both handlers. It is probably already driven by the extras "username", "userId" and "isOpeningVideosUser", but I still need to check that it reads them that way. For the creator, I pass the author's nickname as the display name, the author's suid as the id, and true for the flag. For the music, I reuse the same extras: the music title as the name, the music id in "userId", and false for the flag so the activity treats it as a music listing. I reuse the keys rather than adding separate music-specific ones, so the receiving activity needs no new contract. The downside is that "userId" carries a music id, which is a little misleading.

In DialogDownloadTest, the existing test checks that the download row is visible and that opening the dialog downloads nothing. I'll extend it to click lnAuthor and tvMusic and read each started intent through the shadow application. The test should pin down the target class, the suid "MS4wLjABAAAAlenaCooks01" with the flag true for the author, and the id "6900000000000000101" with the flag false for the music. It should read each boolean with the opposite default, so a missing extra fails the test.